The hot list screen has fallen behind changes to the shared list fragment and tab bar APIs. It no longer builds because it still uses the fragment's recycler adapter accessor and the tab bar's setupWithViewPager. The screen should build again and keep working as before. Sharing should still collect hot-label items from the "hotspotlist" tab, and the tab bar should still drive the pager.

The share-item collector takes the current fragment. If that fragment is the "hotspotlist" tab, it reads the recycler adapter's items. It skips adverts and items without a hot label, and it stops at 8 items. The list-loading fragment base appears to have changed: it now exposes getAdapter(), and that adapter's items are probably typed loosely. FollowedUserNewsFragment now casts adapter?.items and passes LinkedList<Any>() to setItems, which suggests the element type is no longer ChannelItemBean. So I switch to getAdapter() and cast the items to List<*> before iterating. Each element is already cast to ChannelItemBean, so the filtering logic stays untouched. The null checks on the adapter and its items also stay where they are.

The tab bar no longer has setupWithViewPager. I call setViewPagerAndTabs with the same pager and tabs. The setCurrentItem(firstPos) call and the disabled swiping stay as they are.

One risk remains. If the hotspot adapter now holds non-ChannelItemBean rows, the element cast will throw, so I still need to check what that tab's adapter actually holds. A test should open the hot list and confirm the tabs render and switch. It should also check that sharing from "hotspotlist" yields at most 8 hot-labelled items.